The reading screens carry confusing leftover names: an article list called newCategories, cached articles called celebrityList, callback arguments named o and o1, and throwaway locals that are assigned but never used. We want these cleaned up so the code reads clearly, with no change in behaviour.

In ReadIndexFragment, refreshPullData takes a parameter named newCategories even though it holds ReadActicle items. When the list is non-null and has at least one entry, the method stops the refresh spinner and hands the list to the adapter's addAll. I'll rename the parameter to acticles to match the element type. The positioning helper stores builder.build() in a local and then returns it, so it can return the call directly. Neither edit changes what runs.

The same naming runs across the sibling activities and adapters. There I'll rename newCategories, celebrityList, and the o/o1 callback arguments, and drop the unused item lookups in createView and getItemViewType. I'll also replace the bare 0 passed to setTypeface with Typeface.NORMAL. The adapters' addAll must keep clearing before it refills, and the size guards must stay as written. A quick smoke test should confirm the lists still load from cache and then from the network, with no duplicated rows.